The article list test repeats the same long chain twice to get a row's title color. It fetches the row's child view, casts the title view to TextView and reads the text color, once to fill an array and once inside a loop. This makes the test hard to read and easy to break if the view id or the lookup changes. Please make each color check read plainly against its row index, without changing what the test verifies.

Right now `newsAreListedRecentOnesInRedAndOpenOnTheirPage` builds an `int[] colors` array by looping over three rows. For each row it takes `list.recyclerView.getChildAt(i)`, calls `findViewById(com.obnetix.android.R.id.tv_article_title)`, casts the result to `TextView` and calls `getCurrentTextColor()`. It then asserts that rows 0 and 1 are `Color.RED` and row 2 is not. Later in the test, after `setNewData` with three old articles, the same chain shows up again inline, compared against `Color.parseColor("#212121")`. The duplication is the whole problem. Nothing is wrong with the behaviour under test.

I'll pull the chain into a private static helper that takes the `ArticleQuery` and a row index and returns the color. Then both places call it, and the temporary array goes away. A helper is better than keeping the array, because the second block runs after new data is set and can't reuse the earlier array anyway. One point matters: each color is now read at the moment of its assertion instead of all up front. That is still fine, because nothing between the first three assertions changes the views; the click comes afterwards. The `rows(list.recyclerView, 3)` calls stay where they are, so the children are still laid out before anything is read. The assertions and their expected values stay exactly the same, so the test pins down the same behaviour.